The user details screen's view model no longer fits the shared cached-collection base class. That base class now takes explicit type parameters for the item key, the model and the store, and it identifies entries by a typed second-level key. The user view model still extends it without type arguments, still overrides the old untyped cache key, and still declares its timetable as the user model's named class-event type. The screen should keep caching data per user and keep showing the staff timetable, using the same typed form the other cached screens use.

At the moment, UserViewModel extends GenericCollectionCachedViewModel with no type arguments and overrides cacheKey as Any, returning userId. The survey view model now declares its key, item and store types as type arguments, overrides cacheKey as a value, and picks its entry through cacheKey2. That probably means the base class is generic, and per-entry lookup now goes through cacheKey2. I'll parameterise UserViewModel as String, UserModel, UserModelStore and move the per-user key into cacheKey2, typed as String and still returning userId. That way cached data stays per user, as the doc comment says. I won't override cacheKey here. Whether the base class supplies a default for it needs a look.

The fragment probably observes a model property. The room timetable view model exposes the base class's modelData through a typed getter, so I'll do the same here with model as a MutableLiveData<UserModel> over modelData. I prefer that to renaming things on the fragment side.

The timetable changes along with this. loadUserTimetable currently returns List<UserModel.ClassEventWithName>, and it should now return List<TimetableEntry>. Once that type changes, the branch that returns an empty list for users whose staffStatus is zero or below can no longer infer its element type. So I'll write emptyList<TimetableEntry>() there explicitly. UserModel's timetable field and whatever loadUserTimetable builds its entries from probably also need to move to TimetableEntry, and those still need checking.

A test should check a few things. Two different USER_IDs should get separate cached models. A user with staffStatus of zero or below should get an empty timetable and never make a timetable request. A staff user should get entries. And a missing USER_ID should still throw when the view model is built.